In WebFileVersion, getCurrentVersion and getAllVersions each create a throwaway WebFileVersion object that is then overwritten or never used. This wastes an allocation and confuses readers. The methods should simply return what the data-access object returns, with unchanged behaviour.

Right now getCurrentVersion builds a new WebFileVersion and then immediately replaces it with the result of adoVer.getCurrentVersion(fileId). getAllVersions builds one too and never touches it, returning the array from adoVer.getAllVersions(fileId) instead. Neither object does anything. The only effect is whatever the WebFileVersion constructor does, and I should check that the constructor has no side effects worth keeping, such as registration or counters. If it is a plain initializer, both methods can return the adoVer call directly.

I'm only trimming these two methods rather than touching deleteAllVersions or others nearby, to keep this a pure cleanup. Signatures and the thrown FileNotExistException stay exactly the same, as does the null or empty-array behaviour coming from adoVer. A test only needs to confirm that both methods still return what adoVer returns and still propagate FileNotExistException for a missing file.